The UI flow tests press buttons by looking up view ids and calling performClick, and sometimes by setting tab indexes or adapter positions directly. That checks wiring, not what a user can actually see and tap. A test still passes if a button's label is wrong, if it is hidden, or if the id moves to another control. The tests should press controls by their visible, localized text the way a user would, so a broken or relabelled screen makes them fail.

Right now the connect tests open the connect screen by clicking R.id.to_diag on the main activity. On the connect screen they click to_diag, to_bluetooth and how_to_connect by id, and in settings they click setting_bt. The sibling tests do the same thing, and some also call tabHost.setCurrentTab or pick a RecyclerView item by adapter position. None of these calls care what the control says or whether a user could reach it. An id lookup also hides a mismatch, for example to_diag opening the connect screen when it might be labelled "connect".

I want one shared helper, A1MainTabsTest.tap(activity, text), that finds the control showing the given string and clicks it. Every test then names its target by a string resource: tap_connect, tap_diag, bluetooth, how_to_connect, my_vci, and in the other classes main_tools, tools_update, back and so on. Text is what users act on, and using resources keeps the tests correct under any locale Robolectric picks. Helpers local to each class would duplicate the lookup. Keeping it on the main-tabs test lets every flow test share one definition of "visible and tappable".

Some cases need care. The label may sit on a TextView inside a clickable parent, as tab indicators and list rows do, so the helper probably has to climb up to the nearest clickable ancestor. The same text may appear twice. how_to_connect is both a string and a view id, and its dialog reuses the id. If more than one visible match exists, the helper should fail loudly rather than guess. Hidden views must not count. The assertions that follow each tap stay as they are: the toast text, the "Help" fragment, the started activity class and the serial shown. That is how they show the right control was pressed.